ShareService is tied to classes that are being moved and split apart. The result types now live in a different package. The space web service it injects is being reorganised. When a shared page is imported from a remote file, it asks the page web service to pull out preview text. ShareService should work against the reorganised services so the project compiles and share imports keep producing previews.

Right now ShareService imports ApiResult and Result from com.telrevel.doc.result. Other classes already use com.telrevel.doc.x.result, so these imports need to move there. It also injects WikiSpaceWebService. In the remote-file import path it downloads bytes with apiResponse.bodyBytes() and calls wikiPageWebService.extractPreview with the page's file extension, the bytes and UTF-8. The result is the preview text, and the original file is then saved through wikiPageFileService.uploadPageFile.

I'm pointing the space field at com.telrevel.doc.core.upload.WikiSpaceManager. I use the fully qualified name because other classes already have a WikiSpaceManager under com.telrevel.doc.service, and a plain import could clash. The field name wikiSpaceWebService stays as it is, so existing call sites keep compiling. I still need to check that every method called through it exists on the new type.

Text extraction belongs in DocumentImportService, so I inject it and call extractText with the same three arguments. I don't route it through the page web service again, because that would keep ShareService tied to a large web-layer class just for one helper. A test should import a shared file and check that the stored preview matches what extractText returns for that extension and those bytes.